The circuit can be lost or left half-built when a grid contains modules. If writing or reading back the temporary file fails, the error is only printed, and the user sees an empty or partly filled grid. The file streams also stay open when saving or loading throws. Pressing play while continuous play is already running starts a second run. Stopping before anything has run can crash because there is no engine yet. The user's grid should survive these failures, play should not stack up, and stop should always be safe.

When any Module peer is built, `mod` becomes true. The current grid is written to temp.toym, and `ACTIVE_GRID` is then filled again from that file. Both steps catch their exceptions and only print them. The reload runs even when the save failed, so it can read a stale or truncated file, and a failed load leaves the new grid partly filled with nothing to put it right. The writer and reader are closed only on the success path, so an exception from `save` or `load` leaks the handle. I will track two local flags. `saved` becomes true only after `save` returns and the writer has closed. `reloaded` becomes true only after `load` returns. Each close goes in a `finally`.

The reload runs only when `mod` and `saved` are both true. If `mod` is true but `reloaded` is still false, I call `MainWindow.CENTRAL_PANEL.showGrid(temp)` so the grid the user built is shown again. That covers a failed save, a missing file, a SimException or an IOException during load. I prefer this to rethrowing or showing a dialog, because the catch blocks already report the error and the wait dialog still has to be hidden afterwards. I still need to check that `temp` really is the untouched grid at that point and that `showGrid` handles putting it back as `ACTIVE_GRID`. The comment above the reload has to say the new behaviour.

`play()` creates a peer and presumably starts a `PlayThread`, with no check for a thread already running. I return early when `continuousPlay` is non-null, alive and `isGoing()`, so repeated clicks do not start competing threads. The flag the thread loops on is written from the GUI thread, so `keepGoing` has to be `volatile`, or the thread may never see the stop request. The method that wipes node charge calls `peer.getNodes()` without checking `peer`. A stop or halt before the first play or step therefore throws. I wrap that loop in a null check. The resetting of `realTime` and `peer` still runs after it.

Tests should cover these cases. Stop with no engine built must not throw. A second `play()` during continuous play must leave one thread running. After stop, the thread must end. A failing save or load for a module grid must leave the original grid shown, and the streams must be closed.